Across the app, many views set their visibility with bare numbers such as 0 and 8 rather than the named View visibility values. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The calls should say what they mean, so the code reads clearly and is less error-prone. Behavior must not change.

In TagLocationDescFragmentV3, the listener shows pointInfoView when desc.pointInfo is non-empty and hides it otherwise. It shows introductionView when desc.introduction is non-empty. The divider is shown only when both lists are non-empty. The setup code first hides all three views, so an empty reply leaves the area blank. Every one of these calls passes the literal 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so naming the constants is purely cosmetic. The show and hide logic, including the divider condition, stays exactly as it is. This fragment does not yet refer to View in these calls, so I still need to check that it imports android.view.View. At least one other class in this sweep has to gain that import.

The same substitution goes across the other classes, including the ternaries and the toggle in CameraActivity2 that compares getVisibility() to 0. In those places both the comparison and the result become named constants. I'm keeping the replacement mechanical, not rewriting the if/else blocks as ternaries or adding helpers, so the change stays easy to review. Since the values are identical, no new test is needed. Existing checks that an empty reply shows nothing, and that the divider appears only when both lists have data, should still pass unchanged.